Our custom views still look up layouts, view IDs, drawables, colors, strings and styleables through the app-level AppResources indirection instead of the generated R class. This adds a layer every reader has to trace through, keeps the views tied to that wrapper, and is out of step with how Android code normally references resources. The resume header view, and the other widgets that use the same pattern, should reference their resources directly through the application's R class. The views must behave exactly as they do now: same layouts, same lookups, same icons, colors, texts and visibility rules.

Right now ResumeHeadView imports com.bellevia.talentexchange.common.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutIds.widget_resume_head, and initWidget finds its eleven views through AppResources.ViewIds. The contact list builder sets drawable IDs from AppResources.DrawableIds for phone, email, Skype, Hangout, WeChat and WhatsApp. The location and title setters pull colors from AppResources.ColorIds and placeholder text from AppResources.StringRes. Every one of these names matches an Android resource name exactly (widget_resume_head, profile_avatar, icon_phone, location_not_authorize, no_title and so on), so the wrapper only renames things and never transforms them.

What I need is for these views to depend on com.bellevia.talentexchange.R directly. Going through AppResources hides where an ID really comes from. I would rather not keep AppResources and just tidy it up, because that leaves two ways to name the same resource across the codebase. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, StringRes becomes R.string, and Styleables becomes R.styleable. In each file I swap the import for R, and AppResources is no longer imported in the ones I touch.

The behaviour around these references has to stay exactly as it is. setLocation still resets the background to white first. When isAuthorize is null it shows the "not authorised" text on light orange, or hides the view in import mode. When isAuthorize is true or false it only fills in fallback text if location is empty. The title setter still sets the placeholder and toggles visibility with isImport, or sets the real text on a white background and leaves visibility alone. Only the source of the resource ID changes. I also need to keep setBackgroundResource with R.color.white, because that is what is already there, and not switch it to a color value.

The same pattern appears in ProfileHeadView, RightImgTextView and ExpenseCollectionView, and probably in more widgets and screens, so I convert them in the same pass. RightImgTextView needs the most care. Its styleable array and indices move to R.styleable.RightImgTextView and R.styleable.RightImgTextView_imgRight / _content, and those indices only line up if they come from the same generated class. Mixing an AppResources array with R indices in one call would be a subtle mistake, so I convert them together.

Edge cases are limited, since this is a renaming. I still have to check that every name actually exists in R. If AppResources ever aliased a differently named resource, or pointed to a library's R, a direct rename would either fail to compile or pick the wrong resource. A compile error is the good outcome here. After the sweep I should search for remaining AppResources usages, and decide whether the class can be deleted or must stay for now for callers I haven't converted.

For verification, the build itself catches most mistakes. Beyond that, a test on ResumeHeadView should pin down the observable states. With isAuthorize null and not importing, the location shows the location_not_authorize string on the light orange background. With import mode, it is GONE. An empty title shows no_title. The contact list gets the expected drawable IDs. A similar test should check that RightImgTextView still reads its content and imgRight attributes from XML.